The game hall screen no longer fits the shared base activity's set-up methods, so it does not build. Its title bar and status bar should be set up the same way as on the other screens. Its own view wiring should run once, exactly as it does today.

Right now initView calls initWindow and initBaseView, then a private initViews that sets the click listeners and the adapter. In BaseActivity, initWindow is becoming an empty hook, so calling it would do nothing. initBaseView probably no longer exists. The screen needs initTitleBar and initStatusBar, as the login and Facebook screens use. A bigger problem is the private initViews. The base declares a protected initViews and calls it during start-up, between initPresenter and initListener. A private method with that signature narrows access and will not compile.

I could turn it into a protected override instead. But then the base would run it on its own, and initView also calls it, so the listeners and adapter would be set up twice. It might also run before title, parentId and type are read from the intent. So I rename it to a private setupViews and call it once, at the end of initView, after the extras. parentId and type still default to 0 when missing. A test should check that the screen opens with its title bar and status bar set up and that back and search each respond once.